The tree model class has several places where an array's clone result is explicitly cast back to its own array type: the root nodes, sibling and sub-node arrays before sorting, and the column-order array handed to callers. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings in IDEs and linters, and make readers wonder whether the cast is doing something. Remove the redundant casts throughout, with no change in behaviour, so the file compiles warning-free in this respect.

In the unique-column restore logic and the matching lookup further down, the code takes `provider.getRootNodes()`, clones it, casts it to `Object[]`, and sorts it with the comparator from `getUniqueComparator`. For siblings from `provider.getSubNodes(parent)` or `provider.getChildren(parent)` with more than one element, it does the same: clone, cast, sort, then cache in `sortedSubSiblings` or `sortedSiblings`. `getColumnOrder` returns `(int[])columnsOrder.clone()`. All of these casts are no-ops. Array `clone()` is covariant, so an `Object[]` clone is already `Object[]` and an `int[]` clone is already `int[]`. The cast only produces compiler and IDE noise.

The fix is to drop each cast and keep the clone. The clone is the part that matters. Sorting in place on the provider's own array would reorder data the provider owns, and handing out `columnsOrder` directly would let callers change internal state. I could annotate the warnings away, but that hides a problem that simply doesn't need to exist. Rewriting with `Arrays.copyOf` would be a larger change with no benefit. This only compiles if the provider methods declare `Object[]` (or a subtype) as their return type. Since they are assigned straight to `Object[]` variables and `.length` is read on them, that is probably the case. I'll confirm the interface signatures before removing the casts. If any of them returned `Object`, the cast would be needed.

Edge cases don't change. If a provider returns a subtype array such as `String[]`, the clone keeps that runtime type, with or without the cast. Cloning an empty or single-element array behaves the same. The `siblings.length > 1` guard still skips cloning and caching for small arrays, so those are used unsorted and uncached as before. Other files in the project probably have the same redundant pattern, and I'll sweep them in the same pass for consistency.

Since the generated bytecode is effectively unchanged, a test only needs to pin down behaviour that should already hold. `getColumnOrder` must return a copy: mutating the returned array must not affect a second call. Restoring state by unique columns must leave the provider's root and child arrays in their original order after sorting.